Tapping the phone row on the contact-us screen places a call immediately with ACTION_CALL. That needs the CALL_PHONE permission. When the app lacks it, the tap should still be useful and open the dialer with the number filled in. When the permission is granted, the call should still go straight through.

Right now the phone_layout branch in ContactUsActivity always builds an ACTION_CALL intent from "tel:" plus the phone view's text and starts it. ACTION_CALL dials without confirmation, and it only works if CALL_PHONE is held. Without that permission the tap fails instead of helping the user. I could request the permission at runtime, but that adds a prompt and callback flow for a simple contact link. Instead I'll check checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE). If it returns PERMISSION_GRANTED I keep ACTION_CALL; otherwise I fall back to ACTION_DIAL, which needs no permission. The tel: URI stays the same either way. This needs the Manifest and PackageManager imports.

The HomeJobsTest contact check currently expects ACTION_CALL, so it has to change. Without the permission it should see ACTION_DIAL with the same tel: data string. After granting CALL_PHONE through the shadow application, a second tap should produce ACTION_CALL.